Each time the broken-creative detector asks for a task manager, a new background thread is started and never stopped. Over many ad sessions, threads pile up. One shared background thread should serve all sessions, while cancelling one session's tasks still leaves the other sessions' tasks untouched.

Right now `TaskManagerFactory.invoke()` builds and starts a fresh `HandlerThread` named "BrokenCreativeDetectorTaskManager" on every call. It then wraps a `Handler` on that thread's looper in a `HandlerTaskManager`. Nothing ever quits those threads, so each session leaves a live thread behind. The fix is to hold one thread in the object, created lazily so it only starts on the first call. I considered also sharing a single `Handler` or `HandlerTaskManager`. I reject that because cancelling tasks for one session would probably remove callbacks belonging to other sessions. So each call still gets its own `Handler` on the shared looper, and cancellation stays scoped per session.

The `lazy` default is synchronized, so concurrent first calls still start only one thread. The thread now lives for the whole process. Any caller that used to quit the looper it received would now kill it for everyone, so that still needs a look. A test should check that two calls return distinct managers whose tasks run on the same thread. It should also check that cancelling one manager leaves the other's pending tasks to run.